The self-update button's progress display re-binds the progress value to throwaway names (`prog`, and once with an explicit type) before branching on it. This adds noise and reads inconsistently. It should be tidied to branch on `progress` directly, with no change in behaviour.

Inside the `progress != null` branch, the button computes two things from `progress`. The first is `fraction`: bytesRead over totalBytes, clamped to 0–1, for `Downloading`, and 1f for every other state. The second is `label`. Each `when` copies `progress` into a fresh `prog`, and the label's copy adds a redundant `SelfUpdater.Progress` annotation. Neither copy does anything. The `is Downloading` check and the outer null check should smart-cast `progress` itself, so I can drop the bindings and read `progress.totalBytes` and `progress.bytesRead` directly. This matches the cleanup going on elsewhere, such as the `when (val p = opState.progress)` in the product action area.

This only works if `progress` is a stable local `val` or a parameter. A delegated property such as one declared with `by` cannot be smart-cast, so I still need to check how it is declared. The label `when` must stay exhaustive once the non-null cast comes from the outer branch. Behaviour should not change. An unknown or zero total still gives 0f, overshoot still clamps, and Verifying and Restarting still fill the bar. A test that checks these fractions and labels should pass unchanged.